Several Robolectric test classes each repeat the same setup: sign in seed customer 1 through Global.customer, then clear the OrdersManager cart. The copies are already drifting, since one test signs in but never clears the cart. One shared setup in the test base is wanted so every test starts from the same state.

In OrderProductActivityTest, the @Before signIn builds a Customer with id 1, assigns it to Global.customer, gets OrdersManager.getInstance(RuntimeEnvironment.getApplication()) and blocks on clearCart(). It keeps the manager in the orders field. CartActionProviderTest, ProductsFragmentTest and OrdersManagerTest.emptyCart have nearly the same lines. OutletsFragmentTest sets the customer but leaves the cart as it is. I'll move the sequence into a protected static helper on AppTest that returns the OrdersManager. Returning the manager lets this class keep assigning orders, and ProductsFragmentTest can ignore the return value.

Making it static keeps OrdersManagerTest.emptyCart, which is static, able to call it after loading countries and outlets. OutletsFragmentTest will now also clear the cart. That is probably harmless but worth a check. Here I also drop the Customer and Global imports. The RuntimeEnvironment import probably stays if other tests in the class still use it. The tests should keep passing unchanged, and a fresh test should see an empty cart.